The video tip-off sheet has two problems. When a video's title contains characters like "&", "=", "#", "?", spaces or non-ASCII text, the report screen gets a broken or truncated title, and sometimes wrong values for the parameters after it, such as the target id. Also, picking the "ad" reason leaves the sheet open behind the report screen, while every other reason closes it. Titles should reach the report screen exactly as written, and all six reasons should behave the same way when tapped.

In the click handler, each of the six reasons (ad 0, tort 1, laws 2, rumour 3, indecency 4, other 5) calls SchemeUtils.startIntent with a "diaryReport?..." scheme string. That string is built by concatenating reportType, reportIndex, targetTitle and targetId. The title from video?.diaryTitle goes in raw. The comment on the tort branch says the sheet is meant to close after the report screen launches, and five branches call dismiss(). The ad branch does not, so after reporting an ad the user comes back to a sheet that is still open.

The title bug comes from building the query by hand. A title like "A & B" ends the targetTitle value at the ampersand and starts a bogus parameter. A "#" would probably turn the rest of the string, including targetId, into a fragment. Spaces and non-ASCII text depend on how SchemeUtils parses the string, which I still need to check. Encoding the value before concatenation keeps the structure intact. diaryId is numeric, so it does not need the same treatment.

I'll wrap the title in Uri.encode at each call site and add the missing dismiss() to the ad branch. I considered rebuilding the link with Uri.Builder and appendQueryParameter, or pulling the six near-identical branches into one helper keyed by reportIndex. Both would be cleaner, but they change more of the structure than this fix needs. I'm keeping to the narrow change. I also need to check that the report screen reads targetTitle through a decoding API such as Uri.getQueryParameter, so it receives the original text and not the percent-encoded form. If SchemeUtils or the receiving screen decodes the value by hand, or not at all, that would need adjusting.

On nulls, I believe Uri.encode returns null for a null input, so string concatenation still produces "null" as it does now. This fix leaves that behaviour unchanged, and it is worth confirming. Titles that are already percent-encoded would get double-encoded, but diaryTitle is display text, so that is probably not a real concern.

A test should open the sheet for a video whose title contains "&", "=", "#", a space and non-ASCII characters, tap each reason, and check three things: the report screen shows the exact title, targetId matches diaryId, and reportIndex matches the row. It should also check that after tapping the ad reason the sheet is dismissed, the same as for the other five.